With the external GPS setting on, the map screen finds a paired Bluetooth GPS receiver and opens a connection to it, but nothing more happens. The handshake is never started, the NMEA sentences the receiver sends are never read into navigation, and the found device name is not saved. The only Bluetooth messages the screen acts on are connection failures. A connected receiver's fix should become the position the map matches and shows.

Right now m_BTHandler in UIActivity reacts only to BTManager.MSG_BT_FAIL_CONNECT and MSG_BT_CONNECT_ERROR, and for those it shows the "could not connect" popup. Every other BTManager message goes unhandled. So after a successful connect nobody calls m_BTManager.process(), which means the authentication exchange (services 100 to 103) and the NMEA reading never begin. Any MSG_BT_RECV_GPS payload would also be dropped, and MSG_BT_FINDIT_WR_FILE never gets the device name written to bsAddr.dat. The handler has to stay separate from mHandler because the message numbers overlap, so I'm adding the cases there rather than routing through mHandler.

On success I call process(). For received GPS data I build a String from the byte[] in msg.obj, taking only msg.arg1 bytes because the buffer may be longer than the data in it. I pass that string with the current time to m_MMCAdapter.UpdateNMEAStringForBluetooth so it goes into map matching like any other fix. For the file message I pass the "DEVICE_NAME" bundle string to NaviDataController.writeBTDeviceName. I should check that this writer exists and writes bsAddr.dat. The failure popup stays as it is. I'm also widening the comment to describe the flow. The test should drive this through the real activity: set INNER_OUTSIDE_GPS to external, pair a device with the expected name prefix, and launch behind the start-up checks. It then fetches the BTManager from the activity (this needs a getBTManager accessor), plays the handshake and NMEA from the device side, and asserts the matched position equals the sent fix in 1/100 seconds.